BriraLiaUtils has three public helpers, maxScaleInBounds, fitScale and minDistanceToBorder, that take the same arguments and forward to the same underlying computation. The two extra names suggest they compute something different, which misleads readers of the callers. Callers should use one honestly named entry point, and the redundant aliases should go away.

In BriraLiaUtils, maxScaleInBounds and fitScale have exactly the signature of minDistanceToBorder: left, top, width, height, scale, rotation and the four bounds. Both just return briralia.minDistanceToBorder with the same arguments. The names hint at a scale computation, but the result is whatever minDistanceToBorder gives. Keeping three names for one function invites someone to "fix" one alias on its own, and the two copies would then drift apart. Rather than document them as aliases, I'll delete both and point the callers at minDistanceToBorder directly.

The known callers are NotificationAlignTrimmer, which calls fitScale, and BranchingFunction, which calls maxScaleInBounds and then applies coerceAtLeast(0.8f). I swap both calls with the arguments unchanged and keep the coerce. I also reword the comment in NotificationAlignTrimmer so it no longer names fitScale. I still need to search the project, including any Java callers that go through @JvmStatic, for other uses of the two names before removing them. Behaviour should not change, and a test can pin down that each caller returns the same value as before for the same inputs.